In the percentage conversion in Breakdowns, the local holding each item's share of the total has an unclear name, `ntvu`. That makes the mapping hard to read and review. It should get a name that says what the value is, and behaviour must not change.

Inside the `all.map` block, each item's amount is divided by `totalBreakdownValue`, multiplied by 100, turned into a string and parsed with `CurrencyAmount.parse`. The result is a percentage of the total, but it is stored in a local called `ntvu`, a name whose meaning is unclear. It is then passed to `it.copy(amount = ...)`, and the `apply` block re-stamps energy type, period, month and the other fields. The comment above the loop already says "express each amount as a percentage of the total", so `percentageOfTotal` fits the code and the comment.

This is a rename of one local within a single lambda, so nothing outside it is affected. The arithmetic, the parse and the copy-then-apply order all stay the same. A test is not strictly needed. If one exists for this conversion, it should still pass unchanged, for example items of 25 and 75 giving 25 and 75 percent.